The status screen's toolbar has no title tied to the active bike. It should show the active bike's name and update when that name becomes available or changes. The name is already exposed through the status view model's view data, but the screen's binding ignores it. Riders should see at a glance which bike the status screen is about. This matters most when more than one bike is registered, because several bikes can share a model name while each has its own personal name. The existing status tab test should confirm that the toolbar title shows the active bike's name.

Right now StatusFragmentBinding maps four views: the root, the status tab recycler view, and the bike and tutorial content includes. It passes 0 to the superclass as the count of observed local fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags, so nothing in the layout depends on the view model. The toolbar is not bound, and no code sets its title from StatusViewModel. The title the layout is meant to carry is viewModel.viewData.title. Since the view data is a LiveData, the binding has to observe it, not just read it once.

I'll register the toolbar, which is a CenteredToolbar, under R.id.toolbar at index 4. mapBindings then gets a count of 5, and the constructor casts bindings[4]. The binding now has one observable local field, so the superclass gets 1. In executeBindings I get getViewData() from the view model and register it with updateLiveDataRegistration(0, …). Then I read its current value and call toolbar.setTitle with data.getTitle(). When that LiveData fires, onFieldChange sees local field 0 with BR._all, sets dirty bit 2L and returns true, so the bindings run again. The other way would be for the fragment to observe viewData by hand and push the title itself. That would split the title's wiring between the layout and the fragment. Keeping it in the binding fits how the view model is already handed to the layout.

Edge cases: the view model can be null before it is set, and the LiveData can hold no value yet. In both cases I skip setTitle and leave the toolbar alone rather than clearing it. I register the LiveData even when its value is null, so the first emitted value still triggers a rebind. The toolbar field is private, since no caller needs it from outside. The layout must actually contain a view with id toolbar of type CenteredToolbar, and StatusViewData must expose getTitle(). Both still need a look. The binding also needs a lifecycle owner set for LiveData observation to take effect, which the fragment probably already does.

The test in StatusTabTest waits until R.id.toolbar_title reads "Alpine tourer". That is probably the bike's personal name, as opposed to the "Adventure 1250" model record checked earlier in the test. The test then selects R.id.menu_bike and expects a BikeInfoFragment whose ViewPager2 has exactly one page. So the title has to reach the centred title text view inside CenteredToolbar, and the menu item has to keep working alongside it.